In the pre-registration form, the search/filter text field misbehaves when its content already holds a disallowed character. For example, when text is pasted or the field was filled earlier, every later keystroke is flagged as invalid and deleted, even though the new character itself is fine. The UF picker lock also only handles an index of exactly -1. Only the character just typed should be checked. The UF picker should stay unlocked for any negative index.

Right now the TextWatcher passes the whole editable text to validarFiltroBusca. If any character anywhere in the field is disallowed, the last character is reported in the Toast and deleted. The existing comment admits the code assumes one character typed at the end. So once a bad character sits earlier in the text, every new keystroke gets flagged and removed, because the earlier character keeps failing the check. I'll check only the final character, the subsequence from length minus one to length, and guard with editable.length() > 0 so an empty field doesn't trip subSequence. Deleting from the editable retriggers the watcher. I'll set strAnterior to the trimmed text before calling delete, so the re-entrant call sees the text equals strAnterior and stops without checking again. This avoids relying on whatever assignment comes later.

For the UF lock, both places use indexUF != -1. Any other negative value, which is probably what a lookup miss could produce, would wrongly lock the picker. I'll switch both to indexUF >= 0 so only a valid position locks it. I'll update the first comment to match.

Tests should cover several cases. A valid character typed after an invalid one already in the field is kept. An invalid last character is removed with the Toast shown. Clearing to empty doesn't crash. A negative indexUF other than -1 leaves llytUf clickable.